The SettingsTest comments talk about "jobs", including a range label "H1-H15" that points at some outside numbering scheme. New readers cannot make sense of these labels. The comments should describe the tests in terms of the features they cover, so the file explains itself.

The class comment on SettingsTest lists what the "Me" screen opens and tags the list "jobs H1-H15". Two section dividers also say "one test per job" and "the rules and branches the jobs rest on". The code never defines what a "job" is or what the H-numbers index, so the labels point at something a reader of the test cannot see. I'm dropping the H1-H15 range and saying "feature" wherever "job" appears. That keeps the structure of one test per user-facing feature, followed by the supporting rules and branches, without relying on outside vocabulary.

Only comments change here. Test names, assertions and behaviour stay exactly as they are, so nothing new needs testing; the suite should just pass as before. Other test files in the project probably use the same "job" wording and H-numbering, and they should be checked and reworded the same way so the vocabulary stays consistent.